The view binding for HeHuoShouYiFragment looks up its five views (recyclerView, statusView, smartRefreshLayout, shouyiTitle, shouyiTitleLin) through Utils.findView. Other binding classes in the project use a different lookup, so the bindings are not consistent. All five should go through the standard required, typed lookup that the other bindings are moving to. Every binding should then fail the same clear way when the layout no longer matches.

Right now the constructor fills each of the five fields with Utils.findView, passing the source view, a layout id, a description string like "field 'shouyiTitle'", and the expected class. The comment above says each view in the layout must match that type. The helper's name, though, doesn't say whether it enforces the view being present or only casts it. Sibling bindings such as MainCustomListActivity_ViewBinding and CourseCommentFragment_ViewBinding use findViewAsType, and MessageListActivity_ViewBinding uses an unclear Utils.f. Their field lookups are all being moved to Utils.findRequiredViewAsType. I'm switching this file to the same helper so every binding shares one contract, and I'm not inventing a fragment-specific variant.

The ids, description strings and target types stay exactly as they are. Note the two mappings where the field name differs from the id: shouyiTitle comes from fragment_hehuoshouyi_tag, and shouyiTitleLin comes from shouyi_title. These must not be "corrected".

findRequiredViewAsType has to exist in Utils with this four-argument signature, and that still needs a look. Once every caller has moved, the older helpers are probably dead code.

A test should inflate the fragment's layout and assert all five fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails, with an error that names the field from the description string.